In the microphone seat view, the up-mic animation's end listener is never detached, so listeners pile up across plays. Also, after dice (touzi) animations are cancelled, the voice-wave animation does not resume even when it should be running. Fix both so the seat animations stay consistent.

When the up-mic PAG animation plays, a new PagImageViewListenerAdapter is added to ivUpMic every time, and its onAnimationEnd only clears isUpMic and hides the view. The listener stays attached, so repeated plays stack listeners that all fire on later ends. I'll have the listener remove itself inside onAnimationEnd, which keeps the per-play registration and avoids tracking a shared listener field.

The second problem is in the method that cancels the dice runnables: it also removes `runnable`, the voice-animation callback, so an active voice animation is silently dropped. I want that method to restart `runnable` when isStartAnim is true. For that to be trustworthy, the stop path, which pauses ivLottieVoice, resets its frame and removes `runnable`, must also set isStartAnim to false. Otherwise a stopped view would be restarted by a later dice cancel. A test should check that cancelling dice during voice animation resumes it, that cancelling after stop does not, and that the listener count on ivUpMic stays flat across plays.